A CodecProfileDto created with a null conditions list throws a NullPointerException as soon as it is hashed, for example when it is put into a HashSet or used as a map key. A missing conditions list should hash cleanly, with type still required.

At present hashCode adds conditions.hashCode() to HashHelper.mixHash(type.hashCode() * 31, 31, codec), so both type and conditions are dereferenced. The constructor null-checks only codec, through codec.getClass(). Its Javadoc tells callers to pass type and conditions non-null, but nothing enforces that for conditions. A profile whose conditions list is absent, probably because a source left it out, builds without error and then fails later inside hashing, far from where it was made. I could null-check conditions in the constructor instead, but that turns a valid "no conditions" profile into an error. Treating a null conditions list as contributing 0 to the hash keeps such profiles usable.

Type stays dereferenced, so it remains required. I should update both the hashCode comment and the constructor Javadoc to say only type must be non-null. equals still needs a look to confirm it handles null conditions in the same way, so that equal objects still hash equal. A test should hash a profile with null conditions without an exception, and check that two such profiles with the same type and codec give the same hash.